Request codes, the network-error retry delay and the page size are written as bare numbers all over the app. InboxActivity starts the comment composer with 59 in two places and matches on 59 in onActivityResult. The four-second delay before showing a network error is spelled 4000, 4000L, 4L * 1000L or 4_000, depending on the screen. Routing uses 41 and 31, and the domain list pages by 20. The codes and values should live in one shared place and be referred to by name. That way a start call and its result handler cannot drift apart, and the delay can be changed once for every screen.

In InboxActivity, writeNewComment and the reply path both call startActivityForResult with the literal 59, and onActivityResult matches the same literal to set commentWritten. That flag stops the next onResume from reloading the thread and discarding the locally inserted comment. Nothing links the three occurrences except that they hold the same number, so a typo in any one of them would quietly break the skip-reload behaviour. The network-error handler in the same class posts its callback after 4000. The fragments do the same thing with their own spelling of four seconds.

I'm putting named values in the core package, next to the existing DEFAULT_FEED, and importing them: a write-comment request code, a delay, read codes for posts and inboxes, and a page limit. A companion constant on InboxActivity would cover its own request code. The other screens, RouterImpl among them, also hard-code codes and the delay, so one shared home fits better. The delay constant should probably be a Long so that every postDelayed call accepts it unchanged. The literal 4000 in InboxActivity only worked because Kotlin types an integer literal as a Long where a Long is expected. The write-comment constant keeps the value 59, so the behaviour of the result handling is unchanged. The comment above the when branch still says 59 and probably needs a look so it doesn't go stale.

Several other places change along with this. RouterImpl uses the read codes in place of 41 and 31. The fragments use the shared delay. DomainsFragment's scroll listener defaults to the page limit, while a search still passes its own size. AuthPostClickHandler switches to PostActivity's existing request-code constant. A test should check that each start call and its matching onActivityResult branch use the same constant. It should also check that a cancelled composer result still sets commentWritten, and that the delay keeps its previous value.